Install results from the system package installer don't reach the self-update state correctly. The observer expects event shapes and state accessors that don't match what the install receiver now sends. It also drops events when there is no state, and ignores a success unless it carries a non-zero version. After an install, success should return the flow to idle. A failure should become an error that still lets the user retry with the same update. A pending confirmation prompt should leave the state alone.

Today the observer reads `updater.state.value` and bails out when it is null. It then asks the state for `manifest()`, `apkFile()` and `userFacingMessage()`. It matches `InstallUpdateEvent.Status.Success`/`Failure`, building `InstallSuccess` from the message only when `event.status.version != 0L`, and passing manifest and APK to `InstallResultMapper.map` on failure. None of that fits the receiver anymore. It emits a `PendingUserAction`, an `UpdateSuccess` with no version, or an `UpdateFailure` carrying the status message and code. The state type is now a bare marker interface with no accessors. Rather than push `manifest()` onto every state, I'll pick the manifest out only where one exists: `Installing`, `ReadyToInstall` and `PermissionRequired`, with null otherwise. That way a failure can still carry it for the retry action, which downloads `recoverableManifest` again. Success goes to `Idle`. `PendingUserAction` does nothing, since the receiver has already started the confirmation screen and changing state would hide the current progress.

`InstallResultMapper.map` probably needs to drop its APK parameter, and that still needs a look. The controller launches these workers as suspend blocks, so the observer should implement `suspend (CoroutineScope) -> Unit`. It also needs a constructor taking the unused continuation, like `UpdateStarter` and `UpdateInstaller`. Tests should pin down four things. A failure while `Installing` yields an error whose retry manifest is the installing one. A failure from a state without a manifest maps with null. Success sets `Idle`. A pending-action event leaves the state untouched.